When the fuel-price service doesn't know the current city (for example Shanghai), its first page answers with code 203, no stations are listed, and the user gets no feedback at all. The user should see the toast "获取加油站信息失败..." so that an empty station list is explained.

Right now the oil job test pins down the silent behaviour. After locating in 上海, it asserts that the toast count is still `toasts`, so nothing is shown when the first page comes back with 203. An empty list with no message looks like a hang or a bug. The DisobeyJobTest is moving the same way for an unknown city: it expects "获取数据失败..." and a dismissed loading dialog. So the oil station fetch should probably also give up on a 203 first page with a failure toast rather than quietly listing nothing. I still need to check where the station-fetch thread handles that code and whether it posts to the UI handler.

The toast is posted from a background fetch, so the test can't check it right away. It should wait until the count reaches `toasts + 1` and then assert that the latest toast text is exactly "获取加油站信息失败...". Waiting for one more toast, rather than any toast, does not show the message is not raised twice. The later Beijing-from-database checks should stay unaffected.